In the speed-learning lessons, the on-keyboard practice cue misbehaves. On the number-switch practice screen, the highlighted key disappears whenever the keyboard is set up again, even though the switch still needs practising. On the shortcut screen, changing a setting during a guided lesson past stage 1 brings back a cue that should stay hidden. The cue should always match what the current screen intends, whatever refreshes the keyboard.

There are two places the cue goes wrong. In the numbers-switch practice update, the cue is built from `routeValue`. It is cleared when practice is complete or the route is not visible on the surface. But it goes straight onto `keyboard?.practiceCue` and is never kept anywhere. The block that configures the keyboard (enabling it when the attempt is not complete) reapplies `shortcutCue` only when `screen == "shortcut"`. So after any pass through that block, the numbers-switch screen loses its cue. Separately, the shortcut screen's `onSettingsChanged` always rebuilds a fresh `PracticeCue(route.key, route.gesture, route.numeric)`. That ignores the fact that `shortcutCue` is null for guided lessons after stage 1, so a setting change or numeric bank swap makes the cue reappear.

I'll make `shortcutCue` the single remembered value for both screens. The numbers-switch update writes its computed cue into `activity.shortcutCue` and then pushes that to the keyboard. The keyboard setup block reapplies it for "numbers-switch" as well as "shortcut". `onSettingsChanged` reapplies the stored value instead of rebuilding one. Because the numbers-switch update stores null once practice completes, a later keyboard refresh keeps the cue cleared rather than restoring a stale one. Tests should check four things: the cue survives a keyboard refresh on numbers-switch, it stays cleared after completion, it stays absent after a settings change in guided stage 2 or later, and it still shows at stage 1.